The click listeners in this fragment call `RxView.e(...)`, which is not a real RxBinding method. The same unclear one-letter calls show up elsewhere in the project, such as `ScreenUtils.g()` and Glide builder calls. Because of them, the back button, the QQ and WeChat bind and unbind rows and the third-party account row cannot be wired to their handlers in a readable or maintainable way. Each of these views should get its click stream through the library's real, documented API. Click behaviour and the existing throttling should stay exactly as they are.

Right now `initListener` builds six click streams, one each for `iv_back`, `ll_qq`, `ll_wechat`, `ll_qq_yz`, `ll_wechat_yz` and `ll_thrir`. Each stream comes from `RxView.e(view)`, goes through `throttleFirst(1, TimeUnit.MILLISECONDS)`, and is subscribed to a handler such as `onBackClick` or `showThirdAccountPanel`, which takes the emitted `aVoid`. It is unclear what `e` is meant to be. The only sensible reading is RxBinding's click observable, and the `Void` payload the handlers take fits `RxView.clicks`. So the fix is to call `RxView.clicks` on each view.

I am keeping everything else unchanged on purpose. The throttle stays at 1 ms, the handler signatures stay the same, and `initListener` is still called from `initView` after `super.initView`, because the comment says it needs the bound views. A 1 ms window hardly throttles anything. Widening it would be a behaviour change and does not belong in a rename, so I leave it as is.

Several other places use the same kind of one-letter calls. BigPhotoFragment and the share and case dialogs use `RxView.e`, ObtainCodeFragment probably does too, and I also see `ScreenUtils.g()` and Glide's `x(...)` and `m1(...)`. I will map those to `clicks`, `getScreenWidth`, `error` and `listener` in the same pass so that the project builds consistently. Other files probably need the same check. For testing, an instrumented or Robolectric check that calls `performClick` on each view and confirms the matching handler runs once would pin the wiring down. A second test should confirm that two taps a few milliseconds apart both get through.